Several failure paths in the adapter's flows misbehave. A consumer flow whose broker properties hold an invalid value, such as a non-numeric `fetch.min.bytes`, only logs the error and carries on instead of failing to start. Flows that fail on start may leave ZooKeeper client threads behind. Direct consumers can trip over records with no value, non-event payloads, or a value deserializer that implements only Kafka's `Deserializer`. Truncated or sparse FAST eMIP alarms break the alarm deserializer. An event that Java serialization cannot write should fail its producer flow, just as an oversized one does. Each case should end cleanly and be covered by tests.

Today `BaseConsumerFlow` catches the `ConfigException` from consumer creation, logs "Missing or incorrect mandatory configuration properties", and falls through. The flow then behaves as if it started, with no usable consumer. I want that case to throw `ConsumerFlowStartException`, with the Kafka message appended, so the caller sees which property is wrong. The bootstrap fallback needs care too. When the broker has no `producer.bootstrap.servers`, the code should leave `bootstrap.servers` unset rather than put a null into the Properties. Kafka then reports the missing property itself.

To test this I need a broker whose consumer properties are wrong but whose producer side is fine. I add an "odd" broker with `consumer.fetch.min.bytes=many`, plus a flow on it marked `autoStarted="false"`, so the source adapter still starts. The test builds a `ConsumerFlow` against it and expects `startCollection` to throw with "fetch.min.bytes" in the message. It also expects the status to be FAILED and no thread named "T-ConsumerFlow-Sink-invalid" to survive. The existing parameter-validation test gets a matching check: the count of "ZkClient-EventThread" threads must not grow across the four expected start failures. Where those clients get opened and closed still needs a look; the count pins down that failed starts release them. When the consumer closes, the last `commitSync` may fail after a wakeup, so I catch `KafkaException` there and still call `close()`.

On the direct consumer side, three cases need to be skipped rather than crash the handler: a record whose value is null, a payload that is not an event, and a message decoded by a plain `Deserializer`. I make `JavaClassSerializer` refuse, before building anything, a stream whose first class is not an `Event`. A simple assertion shows that: serializing an `ArrayList` and deserializing it gives null. The loop over the three handler kinds now also produces a null value through `ByteArraySerializer`. It sets a small nested `EventDeserializer` that implements only `Deserializer<Object>`, which checks that the flow accepts such a class rather than only subclasses of our serializer. While there I correct `MessageHandlerType.ONE_BY_ONE`, which names `ConsumerMessagesHandlerInterface.class` where the one-by-one interface is meant.

For `FASTeMIPAlarmDeserializer`, a failed Avro read is logged without the cause, and the code then goes on with a null alarm. I return null after logging with the exception. The "Alarm Type" and "Original Severity" branches test `getStringValue()` for emptiness but then read `getLongValue().get(0)`. An attribute with strings but no longs therefore fails, so the guard should test the long list. The test now sends three records: the alarm cut to half its bytes, a sparse alarm 41 with those two attributes lacking longs, and the full alarm 42. It expects 41 first, with a null alarm type and no "originalSeverity" custom field, and 42 after that unchanged. I move the encoding into a helper so that all three use one path.

Producer failures should be uniform. Besides the oversized "Tiny" send, I add an "Unsent" flow and offer it a `TestEvent` subclass holding a plain `Object` field, which Java serialization cannot write. The test loops over both flows. For each it waits for FAILED, checks the flow has left the producer map, and checks its collector rejects further events. This makes a serialization error take the same path as an oversized send.

One small thing along the way: `formatKeyValue` takes a substring of the 43-space filler at the key length, which throws for longer keys. Bounding the index at 43 fixes that.